The share-archive tab subclasses MyArchiveFragment. It still refers to the old binding members for the badge icon and the empty-state title and subtitle. Since the base archive list moved to the new shared layout, this tab no longer builds. It needs to hide the tips text and show its own "no shared archives yet" message again.

ShareArchiveFragment hides binding.badgeIcon in showContent and in onViewCreated. It also writes its empty-state copy into binding.badgeContentContainer.title and subtitle. MyArchiveFragment is now open and exposes mBinding with reuseNoneData, reuseNoConnection, reuseDataException, reuseNoLogin and tipsTv. DownloadArchiveFragment already targets mBinding.tipsTv and mBinding.reuseNoneData's reuseNoneDataTv and reuseNoneDataDescTv. I'm porting this tab the same way so the two subclasses stay consistent.

The job is to re-point references, not redesign. tipsTv is hidden in both showContent and onViewCreated, so it stays gone whether the list is empty or filled. The two Chinese strings go to reuseNoneDataTv and reuseNoneDataDescTv. I don't make the description visible explicitly. The base probably handles that, but it still needs a check. A test should confirm tipsTv is GONE after content loads, and that the empty state shows both share-specific texts rather than the base defaults.